Weighing with the classic smart scale stops short: once the scale connects, the screen only shows the progress area, and a reading the scale sends is never used. The reading should open the "save weighing" screen so the member can save it. Ending without a reading should still count as an error.

Today scaleStateObserver watches the view model's Pair<SyncPhase, WeightData?>. On CONNECTED it makes scaleProgressContent visible, on FINISH it calls onScaleError, and it ignores every other phase. The WeightData in the pair is never read, so a stable reading goes nowhere. Three things need to happen. On connect, the pro scale's connection should be dropped. A reading should open the "save weighing" screen carrying it. FINISH without a reading stays an error. I'm routing this through the shared app.callbacks3.CallbackDispatcher as case 14, with the fragment as the target. The other scale observers go the same way, so that is better than growing the inline when. The index-based name is unclear, so a doc comment should spell out the three outcomes.

In the test, the found scale should send a stable reading of 80.40 kg at 500 ohm over its GATT connection. The assertions should show that the save screen opens with that reading and that saving works. The classic send probably carries the selected centre, so the test sets a centre id first. It also needs a compose rule and native graphics.